The Dagger factory classes, CatalogStoreFactory among them, are typed against the unclear single-letter names `h.c.b` and `j.a.a`. Nobody can tell what those are without chasing them down. They should be typed against the real Dagger and javax.inject interfaces, so the factories read clearly and stay consistent across modules.

CatalogStoreFactory currently implements `b<CatalogStore>` and holds an `a<Context>` provider. Its `get()` builds a new CatalogStore from `contextProvider.get()`, and `create` returns a `b<CatalogStore>`. From how they are used, `b` is probably Dagger's Factory and `a` javax.inject's Provider, but the names hide that. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s signature. The construction logic and the Javadoc stay the same. Swapping imports is cleaner than the fully qualified names that ZapiServiceFactory uses.

The same rename has to reach every sibling factory: SessionStoreFactory, SettingsStoreFactory, ApiHelperFactory, DensityConverterFactory, ContextHelper_Factory, ContextInjectedFactory and ZapiServiceFactory. Otherwise the type hierarchy splits. Any caller that passes or receives `b`/`a` probably needs a look too, along with whether `h.c.b` and `j.a.a` can go away entirely. A test should check that `create(provider).get()` returns a new CatalogStore on each call and reads the provider every time.